On the publish screen, choosing the hour 12 in the return-time picker gives the wrong time. 12 in the morning should mean midnight (00:00) and 12 in the afternoon should mean noon (12:00). At present the picker seems to treat 12 as noon before adding the afternoon offset, so the two halves come out swapped or pushed into the next day. Drivers need the time they see to match the time they pick.

Separately, committing a trip from a device with an empty Android ID needs to be covered by a test. It should end with the network-failure toast and should not move on to another screen.

In TimePickerDialogActivity, the chosen date and the selectHour text are joined into "yyyy-MM-dd HH:00:00" and passed to TimeUtil.getTimeStamp. After that, the morning/afternoon choice in mOrAfterInte is applied to the result. On a 12-hour dial, "12" is parsed as hour 12, so morning 12 becomes noon. Afternoon 12 probably lands on the next day's midnight once the afternoon shift is added.

The smallest fix is at the point where the string is built: treat "12" as "00" and leave the rest of the arithmetic alone. Morning 12 then becomes 00:00, and afternoon 12 becomes 12:00 after the existing shift. I could rework the later date/offset calculation instead, but mapping the one odd value keeps every other hour exactly as it is. I'll put a short comment on the line explaining the rule.

In PublishTest, the picker test should pin both cases against today's date. The first case drags the morning/afternoon wheel once and the hour wheel to 12, then confirms and expects today at 12:00:00. The second case reopens the picker, sets only the hour, and expects today at 00:00:00.

While in this file, I also want the commit path covered for a device whose Settings.Secure.ANDROID_ID is empty. The test blanks it and presses btn_commit after the click throttle has passed. It then waits for "网络连接失败,请稍后重试!" and asserts that no activity was started, resetting the toast afterward so later steps stay clean. Whether the app code already behaves this way for an empty ID still needs a look. This also needs the imports for Settings, Date and assertNull.